Several cache and UI classes carry a dollar sign in their source names, such as the image pool type used by the picture cache. These names are confusing, look like compiler-generated nested-class names and can clash with them. Give the classes plain names, with unchanged behaviour.

The picture request imports the pool type as com.solvivo.app.manager.cache.PictureCache$ImagePool. It declares the local cPool with that type, taking it from cHelper.pools.get(cType) and then synchronizing on it while trimming. The pool class is a top-level class in its own file, and PictureCache declares its pools table with that type. I am renaming the class to a plain ImagePool in the same package. In this file that means only the import and the declared type of cPool change. The lookup, the synchronized block and the trimming logic stay as they are.

I could instead make it a real nested class, PictureCache.ImagePool. That would move code into PictureCache and change how its package-private constructor is reached. A plain top-level name in the same package is the smaller step. The same kind of rename applies to AboutActivity's phone and web span classes and their call sites. A compile of the whole project should show that no stale references remain, and the pool lookup per type should behave as before.